When the page list downloaded from the server carries long text with accented letters or symbols, such as tags containing "città", "più" or "€", the saved page details sometimes come out garbled. Characters are broken or replaced, usually somewhere in the middle of a long field. Page details must be stored exactly as the server sent them, whatever their length and wherever a multi-byte character happens to fall. A test should fetch a page with long non-ASCII tags and check that they round-trip into the database unchanged.

In XMLPagesParser.ReadPageServer, the response from the connection's InputStream is read into a byte array of bufferSize 1024. Each chunk is turned into a String on its own with new String(data, 0, len) and appended to a StringBuffer. That decodes with the platform default charset, not UTF-8. It also decodes every chunk in isolation, so whenever a multi-byte UTF-8 sequence straddles a 1024-byte read, both halves decode to garbage. Short responses rarely hit a boundary, which is probably why this has gone unnoticed.

I'd rather not patch the loop with a fixed charset or by collecting all the bytes first. The cleanest fix is to wrap the stream in an InputStreamReader with "utf-8", read into a char array, and append chars. The reader keeps its decoder state between reads, so a split sequence is reassembled correctly. While I'm working in this method, two other things need fixing. The multipart body ends right after alGuid and never writes the closing boundary delimiter, so I'll add it. The connection is also never disconnected. To disconnect in a finally block, conn has to be declared before the try rather than inside it, and the finally must check it for null, because an exception can occur before openConnection.

The test has to force a character to cross a read boundary. I'll repeat a phrase mixing two-byte (à, ù) and three-byte (€) characters 600 times inside the tags element, which makes the body many kilobytes long with misaligned multi-byte sequences. I'll serve it from a test backend route as XML and parse it with ReadPageServer using an empty GUID list. The test then asserts that the call returns true and that OrigamiDatabaseUtils.getPage("arredo-1").getTags() equals the original string exactly.